When the notification service is stopped, its polling timer keeps running. Today it only ends because one code path cancels it by hand right after stopping the service. Stopping the service, from any caller, should end polling, so that no timer is left ticking after the service is gone.

The service starts a Timer in onCreate with mTimer.schedule(timerTask, 2000, 2 * 1000), so the task runs every two seconds. Nothing ties that Timer to the service's lifecycle. The comment in the task admits this: stopping the service does not cancel the Timer, so both calls are needed. That works only on the one path that follows stopService with mTimer.cancel(). Any other stop, by the system or by another component, leaves the timer thread running against a destroyed service.

I will override onDestroy to cancel mTimer before calling super.onDestroy(). This puts the cleanup in the lifecycle hook, and I prefer that to adding more manual cancels at each caller. Timer.cancel can safely be called twice, so the existing call after stopService can stay. I will reword its comment to say that onDestroy now does the cancelling. A test should stop the service from outside and check that timerTask no longer fires.